BleDevice's equals, hashCode and toString lean on helper classes with unclear names from unrelated packages, including one under a shaded protobuf package. That makes this small value class hard to read and tied to internals it has no business depending on. I want these three methods written so their logic is plain and self-contained, with equality, hash values and the text output exactly as they are today.

Right now equals compares mac and name through u7.h.a and rssi with !=. hashCode adds Integer.hashCode(rssi) to A.e.c(mac.hashCode() * 31, name, 31), which probably adds name's hash (0 when name is null) and multiplies by 31. toString builds its text through A.e.q and W_2.j. None of these names says what it does. I'll use Intrinsics.areEqual for the null-tolerant comparisons and write the hash arithmetic out in full as Integer.hashCode(rssi) + (mac.hashCode() * 31 + nameHash) * 31, with a null check on name. mac still must not be null, as the comment says. toString becomes a plain StringBuilder chain that yields "BleDevice(mac=…, name=…, rssi=…)". I'm not switching to Objects.hash, because that would change the hash values.

The other value classes use the same helpers and need the same treatment, so the W_2 import can go from every one of them. A test should check that equal devices have equal hashes, that a null name gives false when compared with a non-null name and doesn't throw in hashCode, and what the exact toString output is for a null name and for a non-null one.